In the tests, tapping an inbox message that carries a dynamic link only proves that DeepLinkActivity is started with the link string. Nothing checks that the deep link inside the dynamic link is actually followed. Today, resolving links in tests depends on Google Play services, which are absent. The activity therefore falls back to MainActivity, and the real route is never exercised. The inbox test should take a realistic dynamic link (a host wrapping a `link` parameter) all the way to the event screen and see its content.

The current inbox test sets `longlink` to a plain event address, taps the message, and stops after asserting that the started intent names DeepLinkActivity and carries the same string as `dynamic_link`. Other tests show the same limitation. The prayer-history test has to call `routeDeepLink` by hand because resolution needs Play services and falls back to MainActivity. The share test only sees a toast mentioning `com.google.android.gms.version`. So a dynamic link is never unwrapped in tests.

Alongside this, dynamic links are apparently resolved without Play services, probably by reading the embedded `link` query parameter. A link that carries no deep link is routed as-is. That is what lets the prayer test and the DeepLinkTest comment drop their workarounds. The other files need a look to confirm exactly how. The inbox test should follow the same path a device takes, not poke the router directly.

I build the stored link as a links host with `link` set to the Uri-encoded `https://example.org/event?id=7` plus an `apn` parameter, so the inner URL has to be decoded out of a query. The test pins down four things. First, the tap starts DeepLinkActivity with exactly that outer string; I compare class name and extra as one pair so a failure shows both. Second, launching DeepLinkActivity with that intent starts EventActivity. Third, that intent's `intent_uri_query` extra is the parsed inner URI, not the outer one. Fourth, launching EventActivity settles into showing "Christmas Concert", asserted with the screen's texts as the message. The second message's detail path to InboxActivity2 stays as it is. The test needs imports for `Uri` and `EventActivity`.